The parameter of `updateNotification` in `GpsServices` is named `trap`, and the name says nothing about its purpose. It decides whether the notification shows the current distance. It should be renamed so callers and readers can tell what passing true does. No behaviour should change.

Right now `updateNotification(boolean trap)` builds the notification. When `trap` is true it sets the content text to the distance label followed by `Utils.Companion.spanDistance(data.getDistance())`. The doc comment already warns that this may only be true once a fix has set `data`. The name `trap` hides that meaning. Anyone reading a call site sees a bare true or false and has to open the method to learn what it controls.

I'll rename the parameter to `showDistance` and reword the doc comment to match. The warning about `data` needing a fix stays. A parameter rename doesn't change the Java signature or its callers. The branch logic and the text built from `data.getDistance()` stay exactly as they are. I'm doing this with the same kind of naming cleanup elsewhere, such as `progressDialog`, `languageChanged` and `initRecyclerView`. No test change is needed. At most, check that the notification text is the same for both values.